The module grid adapter loads each cell's picture through an unclear, cryptically named loader class (g_2, called as a().a(...)). That is hard to read and maintain. Cell images should load through the image library's own readable public API, with the same display options and the same per-bind behaviour as before.

Right now ModuleGridAdapter binds each cell's picture by calling g_2.a().a(entity.getImage(), img, BaseApplication.displayOptions). The shape matches a singleton getter followed by a display call that takes a URL, a target view and options. The Universal Image Loader API has that same shape in ImageLoader.getInstance().displayImage(uri, imageView, options). So I swap the import and the call, keep the arguments as they are, and keep the load on every bind so a recycled cell never shows the previous module's picture.

I won't add a wrapper or a helper. The banner, image-text, goods item, winner, goods grid and announce adapters all use the same g_2 call, and they are moving to the direct ImageLoader call at the same time, so a wrapper would only hide the library again. BaseApplication.displayOptions probably already has the type that displayImage expects, but I should confirm that. I also need to check that no other file still imports com.b.a.b.g_2. A check should confirm that a reused grid cell shows its new module's image.